The FAQ screen does not compile cleanly against the app's current code. It inflates a generic binding class with an unclear name instead of one generated from its own layout. Its back button goes through a helper with an unclear name rather than the standard navigation controller. It reads the FAQ list from the success response without a usable type. The screen should bind to its own layout, navigate back the standard way, and read the FAQ items as a typed list, so that the list, search filter and back button work reliably.

Right now FragmentFaq holds an `AssignedItemBinding` from the `n2` package and inflates it in `onCreateView`. Other screens also refer to a class of that name, so nothing ties it to this fragment's views. The back handler in `onClick` calls `NavigationHelper.findNavController(this).popBackStack()` from `f6`, whose purpose is unclear. The `Success` branch takes `it.data.data` and relies on the response type being inferred as something that exposes a FAQ list, which it probably isn't.

I'll switch the fragment to the binding generated from its own layout, `FragmentFaqBinding`, and use `NavHostFragment.findNavController(this).popBackStack()` for `ivBack`. The same cleanup applies to the notifications, report-problem and verification screens, so this screen should follow that pattern. For the data, I'll cast `it.data` to `ResponseObject<ArrayList<FaqBO>>` and take `.data`, with the unchecked-cast warning suppressed. That matches how the notifications fragment reads its `ResponseObject<NotificationResponseBO>`. Making the view model's live data generic would be cleaner, but it reaches further than this screen needs. The catch is that a payload of a different shape fails with a ClassCastException when the element is used, not at the cast.

`FaqAdapter` now takes `List<FaqBO>`, `List<Integer>` for the expanded positions, and a Kotlin `Function1` callback. So the per-item position list, rebuilt with `DEFAULT_POSITION` on every `Success`, and the count lambda should pass as they are, though I'll check the call site. A test should cover three things. A successful load shows every item, and the position list has the same size as the data. `ib_cancel` clears the query and so restores the full list. `ivBack` pops the back stack.